Calls to shared UI helpers such as the list gradient builder, the logged-in status view, list headers and the item rows use a different argument name for the same parameter on every screen. The call sites should use one consistent set of parameter names, so the shared components read the same everywhere and are easier to maintain.

In the XBN awards screen, the call to the list gradient builder passes isFullScreen, configuration and needsHeader. The call to XBNLoggedInStatus passes status. Other screens pass the same gradient arguments under different names: expandedSearchBar and fromLibrary, useLandscapeWidth and isPortrait, padding instead of paddingValues. Probably the shared functions now have one signature, with includeSearch, config, paddingValues and includeBottomSpacing for the gradient, and type for the status view. Every call site has to be brought in line with it. For this screen that means renaming the arguments to includeSearch = false, config and includeBottomSpacing = false, and passing the status as type. The trailing login lambda stays as it is.

I keep named arguments rather than dropping to positional ones, because two Boolean flags in one call are easy to swap. All the values stay false, so includeSearch and includeBottomSpacing must mean the same as the flags they replace. I still need to check that in the gradient implementation. The other screens using these helpers need the same renames. The test that matters is a compile of every caller, plus a visual check that the awards grid's fading edge and the logged-out view look unchanged.